The SMS sending test leans on helpers that belong to other test classes. It borrows the SQL batch helper from the Oracle-to-MySQL conversion test, and it has its own copy of the trick for finding an unused local port, which the shared test fixture also carries. So one test class depends on another test's internals, and the same snippet lives in two places. Shared test plumbing should live in the common fixture, so that each test class stands on its own and a change in one test cannot break an unrelated one.

Right now SendSMSTest's startGateway opens a ServerSocket on port 0, reads its local port and closes it before launching the stub SmsGateway on that port. Fixture.start does the same thing inline to choose the ireport port. For inserting SMSCONFIG and SMSTRANSACTION rows, SendSMSTest calls ConvertOra2MysqlTest.execute, a static helper that runs each SQL string on a single Statement. That helper has nothing to do with conversion. It just happens to sit in that class, so the SMS test is coupled to an unrelated test class and would break if that class were reworked.

I plan to move both pieces into Fixture, since Fixture already owns connect and the other shared setup. I'll add a freePort method there that wraps the ServerSocket(0) pattern, and use it both in Fixture.start and in SendSMSTest. I'll also move execute into Fixture, delete it from ConvertOra2MysqlTest, and point every caller at Fixture.execute, including ConvertOra2MysqlTest's own DROP/CREATE and DELETE/UPDATE/INSERT batches. Once that is done, ServerSocket is no longer used in SendSMSTest, so its import goes. Fixture probably still needs the Statement and ServerSocket imports, and ConvertOra2MysqlTest may end up with an unused Statement import, which I should check. I'm keeping the helpers on plain JDBC through Fixture.connect instead of going through ConnectionIndex.getConnection, because that would flip the static IS_MYSQL and REPORT_SUFFIX under a report the server is building. A comment on connect should say so.

Behaviour should not change. freePort returns a port that is free at the moment of the check, and the existing race, where another process could take it before the gateway binds, stays as it was. execute still shares one Statement per call and does not close the connection it is given, as before. No new test is needed. The existing SMS and conversion tests passing on both MySQL and Oracle is enough to show the refactor kept them working.